The onCreate method of MainActivity fills its view fields with explicit casts on every findViewById call. That covers the RelativeLayout containers, the AdView, and a long block of ImageView fields for the answer markers, the four choice images, refresh, replay-sound, and the exit-panel yes/no buttons. Recent Android tooling flags each of these casts as redundant, so the editor and lint output are cluttered with warnings that hide real ones. I want this activity, and the sibling app's MainActivity with its AvenirNextCnTextView fields, to look up views without the redundant casts, with no change in behaviour.

Right now onCreate calls setContentView(R.layout.activity_main) and then fetches every view with a cast. mainActivity and exitApp are cast to RelativeLayout. The local mAdView is cast to AdView. A batch of sixteen fields is cast to ImageView: firstImageTrue through fourthImageFalse, firstImage through fourthImage, refreshImage, soundAgain, exitAppYes and exitAppNo. The result is assigned straight into a typed field or local each time. Nothing between the lookup and the assignment uses the cast value as anything other than its declared type.

These casts exist because findViewById used to return plain View. With the generic signature, which returns T extends View, Java infers the target type from the assignment, and the casts become noise that lint marks as redundant. Dropping them leaves the same checkcast in the compiled code. A view of the wrong type still fails with ClassCastException at the assignment, just as it does now. Runtime behaviour is therefore identical, and this is purely a readability and warning cleanup.

I could use lint's automated quick-fix across the project. I could also go further and switch to view binding or a helper method. Both go beyond what's needed. View binding would touch the build config and every field declaration, and it would change how the layout is accessed. The minimal, reviewable step is to remove the casts in place and keep the field types and lookup order exactly as they are.

There is one edge case to check. The inference only works when there is an assignment target with a concrete type. If any of these results were passed directly as a method argument, or chained into a call such as findViewById(...).setOnClickListener, the cast might still be needed, or the inferred type might change. Here every call is a plain assignment to a declared RelativeLayout, ImageView or AdView variable, so inference is unambiguous. This depends on the project compiling against an SDK whose findViewById is generic. The sibling activity relies on the same thing, so the compileSdk is probably already recent enough, but I'll confirm in the Gradle files. That MainActivity assigns firstSound through fifthSound, which are AvenirNextCnTextView, plus its own AdView. It gets the same treatment so the two stay consistent.

No new behaviour needs a test. The meaningful check is that the project still compiles and that launching MainActivity inflates the layout without a ClassCastException. The check also covers the exit panel's yes/no images and the touch listener on mainActivity, which should still respond. A basic launch or instrumentation smoke test that opens the activity and finds these views non-null pins that down.